The helper in DealListEntity called isNullAnswer returns true when the user has given an answer, which is the opposite of what its name says. That makes the answer-comparison code misleading to read and easy to break. The name should describe what the check actually tests, and behaviour should stay exactly the same.

The private static isNullAnswer returns true only when userAnswer is non-null, non-empty and not the literal "无". In other words it means "answered", and its own comment already says so. The comparison method guards its splitting and matching on this call, so anyone reading "if (isNullAnswer(userAnswer))" would naturally assume the branch handles a missing answer. That is the trap. I'm renaming it to isAnswered. I'm not inverting the logic to fit the old name, because that would mean negating every call site and risks flipping behaviour. A rename keeps the body byte-for-byte identical.

The only caller in this file is the one comparison guard, and it needs the new name too. The other DealListEntity copy has the same misnamed helper and needs the same rename. Its local isNull variable should become answered, and its comment should be updated. A test should pin down that null, "" and "无" return false, and that any other string returns true, so the comparison result stays unchanged.